When a server sends a link prompt while the chat panel is open, the link box comes up and takes the taps, but the chat panel is painted over it. The player cannot see the box's OK button even though tapping there works. The link box should be drawn on top of the chat panel, so that what the player sees matches what responds to touch.

In GameCore's paint, the current screen is painted first. Then every widget in Widget.activeWidgets is painted, and only after that paintHud and TextInputDialog.getInstance().paint. So when the link box is an active widget and the chat panel's TextInputDialog is active, the link box is painted first and the panel is painted over it. Input already goes to the link box, so only the drawing is wrong. The fix is to paint the HUD and the TextInputDialog before the loop over active widgets. I keep activeDialog and the overlay cursor after both, so those stay on top as they are now. Moving the widget loop earlier would be the other option, but the HUD should stay above the screen, and the widgets need to come after the dialog. Moving the two calls up keeps everything else in the same order.

For the test, I open the chat panel with keyPressed(-5) and check that TextInputDialog is active. Then I send the -47 link state with a URL and render a frame. I read back the pixels in the centre soft-key slot, where the link box's OK sits, once with the dialog active and once with active set to false. The two readings must be equal. That proves the widgets paint after the dialog, so they cover that slot no matter what the dialog draws there. Afterwards I close the panel with -6 so later tests start clean.